The badge drawable misplaces its content whenever its content rect is not square or does not start at the origin. The icon gets squeezed out of shape, and the text is drawn away from the badge's visual center. Both should stay centered within the content area for any badge shape or position.

When the icon's desired size is no larger than `size`, which the comment treats as the shorter side, the code insets `rect` by one offset on all four edges, computed as (size - desiredSize) / 2. On a rect that isn't square, this removes the same amount from the long axis as from the short one. The result is a non-square box, so the icon stretches instead of sitting as a desiredSize square in the middle. The fix is to compute separate horizontal and vertical offsets from `rect.width()` and `rect.height()`, so each axis shrinks to exactly desiredSize. The existing guard, `desiredSize <= size`, still keeps both offsets non-negative.

`drawText` has a related fault. It anchors the text at `contentRect.width()/2` and `height()/2`, which are half-dimensions measured from the origin rather than the rect's center. Any padding or a non-zero left or top edge therefore shifts the text. Using `centerX()` and `centerY()` fixes that, and the font-metrics baseline correction stays as it is. Tests should cover a wide content rect and an offset content rect. For the wide rect, the icon bounds should be square and centered. For the offset rect, the text's x coordinate should be the rect's center.